The gift-channel test in LiveRoomTest repeats the same block every time it simulates another viewer sending a gift into room_200002. Each copy builds a long hand-written JSON payload for RoomGiftMsg, delivers it through MessagingServer and idles the main looper. The copies differ only in a few values, so they are hard to read and easy to get subtly wrong. Adding further viewer-gift scenarios would mean more copy-paste. I want each simulated viewer gift to be a single readable line naming who sent what, with exactly the same behaviour and assertions as today.

Right now the test sends a rose itself, then simulates two more viewers. Max (user 300001) sends a Crown with gift send id 7, gift id 3 and an svga URL. Ann (user 300002) sends a Star with send id 8, gift id 4 and an empty svga. Each case calls MessagingServer.deliver with the CHATROOM conversation type and target "room_200002". It passes a RoomGiftMsg whose content JSON repeats the same fixed fields every time: empty giftImage and tips, commissionDiamond "0", giftCount 1, roomSecond 0, showRank 0. The user JSON carries nickName and userId. After that it idles the main looper so the gift channels update before the assertions run.

The only things that vary are the sender's user id, nickname, send id, gift name, svga and gift id. That makes a small private static helper on the test class the natural fit. It takes those six values, builds both JSON strings by concatenation, delivers the message and idles the looper. I keep the idle inside the helper because every caller needs the UI settled before checking layoutChannel2. Leaving it out would invite a flaky assertion later.

I could pass a map or reach for a JSON library to build the payload. Plain string concatenation is enough here and matches how the payload is already written. The values are simple literals, so no escaping concerns arise for these inputs, though a name containing a quote would break the JSON. The send id stays an int so it lands unquoted, as giftSendId does now. The gift id and svga stay quoted strings. The empty svga for Star has to come through as an empty string so that case behaves as before.

The assertions themselves do not change. After Max's Crown, layoutChannel2 shows "Give Crown". After Ann's Star, it still shows "Give Crown" because the third gift waits while both channels are busy. The test still pins down that queueing and that the channel titles are right. What matters is that the refactored calls build byte-for-byte equivalent messages, so the test keeps exercising the same path rather than quietly testing something different.